Voice search does not behave as intended. The recognizer is handed the device language in a form it may not read as a language tag, so recognition may ignore the user's locale. The spoken prompt also never appears when a prompt string exists. Voice search should recognize in the user's language and show the configured prompt.

Right now startVoiceSearch puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. The recognizer expects a String tag there, so reading it as a string probably yields null and the language hint gets dropped. Passing toLanguageTag() gives a BCP 47 string such as "en-US", which is the format recognizers accept. Locale.toString() would give an underscore form instead, so the language tag is the better choice. The prompt logic is inverted. EXTRA_PROMPT is only set in the else branch, which means it is attached only when mSpeechPrompt is empty, so the user never sees a non-empty prompt.

I'll move the putExtra for EXTRA_PROMPT into the branch where the length is greater than 0, next to clearing searchEditText, and drop the else. When the string is empty, no prompt is sent, and that is fine. A test should capture the launched Intent and check two things. EXTRA_LANGUAGE should be a String equal to the default locale's tag. EXTRA_PROMPT should be present exactly when speech_prompt is non-empty.